Hist.eclideanDistance(xPeaks) always returns 0, even though it computes the average distance between consecutive peaks and stores it in the last slot. Callers who want that average have to read it out of the array instead. The method should return the average it computes.

The method declares a local `promedio` set to 0. It fills `euclideanDistances` with the distance between each pair of consecutive peaks. It then writes `ArrayFunctions.AverageOfArray(euclideanDistances)` straight into the last slot, so `promedio` is never assigned and the method returns 0. The Javadoc even says the return value is always 0. I could change the return to read `euclideanDistances[i]`. It is clearer to assign the average to `promedio` once, store it in the last slot, and return that same value, so the two cannot disagree. I will update the Javadoc to say the average is returned.

The average is taken over the whole array while the last slot is still at its default, so it divides by the full length. That keeps the current stored value as it is.

A test should call the method with peaks 4, 11 and 18. It should check that the return value equals the last slot of `getEuclideanDistances()`, and that the array holds 7, 7 and 14/3. The test's expected values for this case probably also depend on the `euclide` fix in ArrayFunctions landing alongside this change.